In the VIP subscription dialog, switching between the two product tabs no longer works with the dialog's current presenter and fragment. The tab click listener still calls members that no longer exist on them. Selecting a tab should still switch the card background, set the selected pay type from that tab's product group, refresh the VIP info text and load that group's products into the list.

TabSwitchClickListener handles the two tabs, index 0 and 1. Each branch sets the card background and then, inside fragment.apply, reads presenter.productLists.productList[i]. It copies showRights into selectedPayType, calls the static VipSubDialogFragment.updateVipInfoWithDefault(this, null, 1), and pushes the products through presenter.updateProductList. The fragment's presenter is now nullable; elsewhere it is accessed as presenter!!. The page data lives in pageInfo, which the style-type code already reads. So this listener probably no longer compiles and needs to follow the same API. I switch to presenter!!.pageInfo.productList[i], call the fragment's own updateVipInfoText() instead of the static helper, and feed the list through setProductListData. Those three names need checking against the presenter and fragment before I rely on them.

Using !! matches how the fragment already treats presenter. A tab click only happens once the dialog has loaded its page, so I accept a crash if presenter is somehow null rather than silently doing nothing. The direct [0] and [1] indexing stays as it was, so a page with fewer than two product groups would still fail on the second tab. The window-config event reporting after the apply block is unchanged. A test should click each tab and check three things: selectedPayType equals that group's showRights, the VIP info text is updated, and the adapter holds exactly that group's products.